The list adapters for fact-order products, contracts, transactions, product suggestions, products and user product filters extend a base class named `fn1` and override members called `a`, `b` and `c`. Nobody can tell from those names what each one does. The adapters should plainly build on the adapter-delegates library's delegate type and use its named callbacks, so they are readable and easy to maintain.

Right now `FactOrderProductAdapter` extends `fn1<List<Any>>` and overrides three members. `a(items, position)` returns whether `items[position]` is a `FactOrderProductItem`. `b(items, position, holder, …)` binds the row. `c(parent)` inflates `R.layout.item_product_in_fact_order` into a `FactOrderProductViewHolder`. The shapes match the adapterdelegates4 `AdapterDelegate` contract one for one. The type check is `isForViewType`, the binding is `onBindViewHolder` and creating the holder is `onCreateViewHolder`. It is unclear what `fn1` is, and the single-letter names hide that meaning. I'll extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>` directly and rename the three overrides. Their bodies and signatures stay as they are. Keeping `fn1` and only adding comments would leave the class tied to an opaque type, so I'd rather target the library API directly.

The same rename applies to the contract, transaction, product suggestion, product list and user filter adapters. `ContractListAdapter` keeps its `List<Any?>` type parameter. Doc comments that still mention "b" by letter, like the one in `ProductListAdapter`, should probably be updated too. Whatever registers these delegates in a delegation manager needs a check that it still compiles, and the project needs the adapterdelegates4 dependency. A test should confirm that `isForViewType` is true only for the matching item type. It should also confirm that `onCreateViewHolder` returns the expected holder class.